In PlayScreen_4's render path, every enemy-wave block (tagretmap 26 through 30) creates a new Random every frame and draws a number into a local that is never read. The same dead pattern exists in other play screens and in Solider. This wastes allocations in the per-frame draw loop and clutters code that is already hard to follow. Clean these out without changing how any soldier spawns, moves or is drawn.

In PlayScreen_4, each block guarded by DotKich.tagretmap >= 26, 27, 28, 29 and 30 begins by building a Random (r6 to r10) and storing nextInt(500) into X6 to X10. None of those values is passed on. The update calls that follow use hard-coded positions such as 123, 0, 234, 56 and -10, so the random numbers do nothing. Since this runs inside rendering, it allocates a Random object on every frame for each active wave. Removing the two lines in each block changes no behaviour, because the only side effect is creating and discarding that object. The soldier state checks, the checkpause guard and the update arguments all stay as they are.

I'm not putting the randomness to use or sharing one Random field. Feeding X into update would change where enemies spawn, and that is a gameplay decision, not cleanup. The same dead pattern shows up in PlayScreen_2, PlayScreen_5, PlayScreen_6 and Solider's type-1 branch, so I'll remove it there as well. I'll also drop the stray double semicolon in Assets and the unused reallyLongString in ShopScreen. After that, I still need to check whether any of these files uses Random anywhere else. If not, its import can go so the build stays free of warnings. There is little to test beyond confirming the screens compile and the waves spawn at the same positions as before.